The custom confirmation dialog in org.me.views is called plain "Alert". The name is vague and reads like a platform alert, so a reader of screens such as the profile list can't tell it is the project's own dialog with its own callback. I want a clearer name for it. The profile screen's add, edit and delete dialogs should look and behave exactly as now, and confirming one should still report which dialog it was. The same goes for the other screens and for the new image-list screen, which should use the clearer name from the start.

In the profile screen, the activity implements Alert.HazeCallback. The add menu item inflates the edittext_input_create layout through Alert.getInflated and opens an Alert with DIALOG_ADD_ID. onEditPreference does the same with the edittext_input layout and DIALOG_EDIT_ID, and passes the profile value through setValue. onDeletePreference builds a message-only Alert with DIALOG_DEL_ID. Everything comes back through onPositive(Alert, int), where the keyCode picks the branch. The class comment and the comment on the ID constants also name Alert.

Nothing here is broken. The problem is the name. "Alert" says nothing about the class being the project's own dialog wrapper with a HazeCallback. Next to the platform's AlertDialog, which the new Robolectric test imports, it probably causes confusion. I'm renaming the class rather than adding a second, better-named class that extends or wraps Alert. A wrapper would leave two names for one dialog, and every caller is inside the project anyway. So each reference moves to DialogCustom: the import, the implemented callback interface, the static getInflated, the six-argument constructor calls, the onPositive parameter type, and the comments that name the class.

Nothing else moves. The six-argument constructor with a view stays as it is, and so do the -1 "no message" argument, setValue and deploy with ok/cancel. The dialog IDs and the body of onPositive are untouched, including its habit of working on a fresh ProfileList copy and always saving and reloading. The only thing to watch is that the callback interface stays nested under the renamed class, so the implements clause has to change in step with the import. Otherwise the override no longer matches and the build breaks.

Other callers need the same treatment. Events uses the five-argument constructor for the delete-all confirmation. Website's post-item delete also uses it. The new Images activity should use the new name for its delete-all dialog from the start. I still need to look over the rest of the project for any leftover references, layouts or strings tied to the old name before removing the old class. Separately, Website's upload connection is set to read input (setDoInput true), which goes in alongside this.

For tests, the Robolectric suite should check that the profile add, edit and delete menu actions each still show a dialog. Confirming each one should reach onPositive with the right ID and change the profile list as before: add creates an entry, edit renames it keeping its value, delete removes it. For Events and Images, confirming delete-all should empty the list and disable the delete menu item.